A clear (non-DRM) video downloaded from the course player does not play offline from the downloaded tab. Only downloads that carry a key set open. Clear downloads should play from the saved copy with no video host reachable, and still be deletable afterwards.

When SpecPreparer builds the local JSON for openEngine, it always puts ext_manf and adds ext_k only when download.request.keySetId is non-null. A clear download has no key set, so ext_k is missing entirely. The engine probably expects that entry to be present, and so a clear download never gets going. The fix I want is to always write ext_k: the Base64 of the key set when there is one, and an empty string when there isn't. The engine then reads an empty key, which no licence asks for. I prefer this to a separate clear-content branch before openEngine, because it keeps a single path through the engine for both kinds of download.

The encrypted case must not change. A download with a stale key set should still end in "illegal media drm state". The DownloadsTabTest that checks this can open DownloadedPlayerActivity directly with a videoList extra, instead of going through the tab. A new test should download a clear unit from PhitronPlayerActivity, play it from the downloaded tab with the host gone, and then delete it.